The playlist dialog's buttons and row gestures are wired through separate helper action classes that are force-cast to Kotlin function types. The adapter has to expose its private state through static accessors with unclear names just so those classes can reach it. The behaviour is hard to follow and easy to break. The dialog should handle its own clicks:
- Sort opens the sort dialog.
- Delete removes the selected videos.
- Confirm finishes editing.
- A row's delete button enters edit mode and toggles that row's selection.
- For managers, tapping a row plays its video unless the row is being swiped.

Right now the fragment attaches three edit-bar listeners by constructing OpenSortDialogAction, SubmitSelectionAction and ConfirmSelectionAction and casting each to (View) -> Unit. In the adapter, the row's delete icon gets an ItemSelectListener. The manager tap path builds a GestureDetector from SimpleGestureCallbacks wrapping ItemClickAction and SwipeResetAction. Because those classes live outside the adapter, the adapter carries a companion object with isInEditMode, getJoinEditModeCallback and two setters with odd synthetic-style names for scollX and scollPosition. Those exist only so the outside classes can reach private state. The unchecked casts and the accessor layer are the real problem: nothing checks that the shapes line up, and the logic for one button is spread across files.

I want the handlers written as lambdas right where the views are found, so they close over the fragment and adapter directly.
- **Sort button:** builds a CinemaDialog, hands it this fragment's joinEditMode, and gives it an operStyle callback that makes play_list_append visible again. It then shows the dialog under the "sort" tag.
- **Edit-bar delete:** takes the adapter's data, keeps the rows with selected set, maps them to videoItem and calls deleteVideos once.
- **Confirm layout:** calls finishEdit.

I prefer this to fixing up the helper classes, since inlining removes both the casts and the need for the companion accessors. Once nothing in the adapter needs the companion, I can delete it.

On the row, the delete icon's behaviour changes meaning. Outside edit mode it calls joinEditModeCallback, then flips selected on the row at the bind-time position and calls notifyDataSetChanged. The position is captured at bind time and the list may have shrunk since, so I use data.getOrNull(position) and let a stale index do nothing.

For managers, the gesture detector gets an inline SimpleOnGestureListener that only overrides onSingleTapUp. It:
- ignores the tap and returns false while itemScolling is set;
- otherwise looks up holder.adapterPosition with getOrNull, calls clickVideo with that row's videoId, and returns true.

An unbound holder's position is -1, and getOrNull also covers that. Taps no longer toggle selection in edit mode here; selection goes through the delete icon. I also need to check whether SwipeDeleteTouchListener already covers whatever SwipeResetAction reset, since that callback is no longer passed.

Edge cases:
- The old Submit and Confirm actions refused an empty list and showed a toast. The new delete lambda passes an empty list straight to deleteVideos. I need to check that deleteVideos copes with an empty list and does not fire a useless request.
- Confirm now finishes editing unconditionally, with no emptiness check.
- The sort dialog's operStyle uses mView with safe calls, so a fragment whose view is gone does nothing.

Other code has to follow:
- ItemClickAction and any other Java helpers still call PlayListItemAdapter.isInEditMode and the other companion members. They must be removed or updated together with this file, or the build breaks.
- I add the CinemaDialog import and drop the now-unused helper usages.

Tests should pin down these behaviours:
- Sort opens a dialog tagged "sort", and its callback restores the append button.
- Delete passes exactly the selected videos, in list order.
- Confirm reaches finishEdit.
- Tapping a row's delete icon outside edit mode enters edit mode and selects that row; a second tap deselects it.
- A tap during a swipe does not open a video, and a normal tap opens the tapped row's video.
- A tap on a row whose position is beyond the current data does not crash.